When I delete a downloaded song from one music list, other lists that also hold that song appear to lose it offline. For example, I download "Road Trip" (Morning Song and Evening Song), open "Wake Up" (which also holds Morning Song), then delete Morning Song from "Road Trip". Afterwards, "Wake Up" should still appear under the music Offline tab's music lists, next to "Road Trip". Removing a song from one list should affect only that list, not the offline copy other lists depend on.

Deleting a song from a music list currently goes through the song's more menu: the user picks Delete, confirms, and sees "Removed from PlayList". My reading is that the cleanup after that removal is probably keyed on the song and not on the pair of list and song. So either the downloaded file or its offline link to every list gets dropped, and "Wake Up" then disappears from the Offline tab's music lists even though it still holds Morning Song. I still need to check where the removal path touches the local download records before I decide exactly what to change.

The fix I want is to remove only the link between the chosen list and the song. The downloaded file and its other list links should be released only when no remaining list, or other owner, still refers to the song. Wiping the song's offline state whenever any list drops it is simpler, but it breaks any song shared between lists. The case to get right is the last reference: when the final list holding a song lets it go, the offline copy should still be cleaned up as it is today. "Road Trip" itself must also stay listed offline, because Evening Song is still downloaded in it.

The test builds both lists through the backend, downloads "Road Trip", and opens "Wake Up" so its song is known on the device. It then deletes Morning Song from "Road Trip" and checks that the Offline music list page shows both "Road Trip" and "Wake Up". It runs with a tall h1000dp screen so that both rows fit on the page.